The `dialogoclasificados` method in `VerPollaMio` takes its list of `ClasificadoData` through a parameter called `peopleByAge`. The name has nothing to do with this code, which shows qualified teams and their images, so the method is harder to read and its Javadoc is harder to follow. The parameter should be named for what it holds, the classification positions. Its behavior must not change, and the same cleanup is wanted in `VerPartes`.

Right now `dialogoclasificados` takes a `List<ClasificadoData>` named `peopleByAge`. It reads the last element for `t` and `i1`, and the one before it for `t2` and `i2`. It uses each element's `nombre` both as text and as the asset name passed to `getAssetImage`. The Javadoc says the list needs at least two entries, or `get()` throws. The method treats the list as already sorted and shows the last element first. `peopleByAge` describes none of this. I'm renaming it `posiciones` because it holds standings positions, which fits the Spanish naming used in the rest of the class (`nombre`, `pasar`, `ante`). This is a rename of a local parameter only. Callers pass the argument by position, so they need no edits. The index arithmetic, the null-title window, the layout, and the arrow listeners all stay as they are.

`VerPartes` has its own `dialogoclasificados` with the same parameter name and the same indexing. I'm renaming it there too, so the two copies stay consistent. I considered pulling both into one shared helper, but that is a bigger refactor than this naming fix calls for. The change alters no behavior, so there is no new behavior for a test to pin down. A compile plus a quick look that both dialogs still show the last two entries is enough.